The playlist DTO's generated serializer does not line up with the serialization library the rest of the data layer uses. Several imports point at the wrong packages. The deserializer also asks the decoder for the wrong thing in its element loop. Its optional fields do not go through the nullable decoding path, so a playlist whose optional fields are null or absent will not decode reliably. Playlists should compile against the real kotlinx.serialization and Kotlin runtime types. They should encode and decode correctly, including when description, items, counts, timestamps or permissions are null.

Right now the companion serializer for PlaylistDto imports its pieces from packages that do not match the library. These include ElementDecoder from app.serialization2, Serializable and UnknownFieldException from serial, and the primitive serializers from plugin. They also include LazyThreadSafetyMode from core, Intrinsics from jvm, and ResultFactory from app.network. The other DTOs in this package (MeDto, RecommendationsDto, PaginatedMediaDto) are being moved to kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin and kotlin.jvm.internal. This class has to follow or it won't build against the same runtime. ResultFactory moves to the strings package. PluginDescriptor, PluginHelper and Scope stay under plugin, and I leave them alone.

The more serious problem is in deserialize. The loop treats each returned value as an element index, where -1 ends reading and 0 through 10 dispatch to fields. But the value comes from decodeCollectionSize, which reports how many entries a collection has, not which element comes next. That is the wrong question for a class structure, so the switch can land on arbitrary cases or stop early. The decoder here is a CompositeDecoder, so the call has to be decodeElementIndex, which matches what the inline comment already describes.

Fields 2 through 10 are the nullable ones: description, userId, items, itemCount, coverId, createdAt, updatedAt, permission and canWrite. The comment above case 2 says nullable elements pass their current local as the previous value. They are read with decodeSerializableElement, though, which is the non-null path. A literal null in the input for any of these would probably fail inside StringSerializer, IntSerializer and the rest instead of yielding null. Each of them should go through decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. The seen1 bits stay as they are: 4, 8, 16, and so on up to 1024. The items case keeps pulling its serializer lazily from lazySerializers[4], and the casts to String, List, Integer, Long and Boolean remain as written. Cases 0 and 1 for id and name I leave as they are.

On the encoding side, beginStructure hands back a composite encoder, but the local output$iv$iv is typed as Icons. That type name is unclear, but it is what the element writes below are called on. Assigning the returned value straight to it does not type-check. I wrap it with new Icons(...), matching what MeDto and RecommendationsDto do. I considered retyping the local as a plain CompositeEncoder instead. I'm not doing that because every encode call further down, and the conditional skips for defaulted fields, are written against the Icons methods. Changing that shape only here would diverge from the sibling DTOs.

Edge cases worth keeping in mind include an object with only id and name present. Every nullable local then stays null, and the constructor ignores them because their seen1 bits are clear. Another is an object with explicit nulls for every optional field, and another is an empty items list compared with a null one. The comment says decoding rejects input lacking id or name, so that rejection must still fire after the loop fix. An unexpected index should still fall to the default branch, which probably throws UnknownFieldException.

A test should round-trip a fully populated PlaylistDto through JSON and compare fields. It should decode JSON where every optional field is explicitly null and where they are all omitted. It should confirm that missing id or name is rejected and that an unknown element index raises UnknownFieldException. Similar checks for MeDto and RecommendationsDto would catch the same loop mistake there.